Opening the follow list through the router route "/web/activity/followList" does not bring up a working page today. Callers that pass a web URL under the usual web-url extra should land on a follow-list web page that loads that URL, with the same platform query parameters every other in-app web page gets (starting with "_plat=android"). Without this, the follow list cannot be reached from code that navigates by route.

The web pages in this module already share one way of building their address: InyuWebURLHelper.buildUrl appends the platform parameters, using "?" when the URL has no query and "&" when it already has one. The existing tests pin both cases. What is missing is a follow-list page registered under "/web/activity/followList" that reads the URL from the "io.welvonix.music.common.Constant.web.url" extra and loads it through that same helper. I want it as its own activity behind its own route, probably reusing the common web-page base, rather than sending callers to the generic web page. That way the follow list can carry its own behaviour later, and callers only need to know the route. The page also needs to expose its WebView through getWebView so the loaded address can be checked.

The test should go through ARouterDelegate.getRouter() from a plain Activity, not start the class directly. It should assert that the started intent targets the follow-list activity. Then it builds that activity from the same intent, idles the main looper, and checks that the WebView's last loaded URL begins with the given address followed by "?_plat=android&". That covers the no-query case, which the existing test with a query does not. MMKV must be initialized first, as in the other tests, since the URL builder probably reads stored values.